The manual-create receipt screen is hard to read and easy to misuse. In the binding factory, the inflater argument is called `p0` and the id being looked up is just `i`, so a comment is needed to explain what `i` means. In the activity, several result-launcher fields are named for the wrong job: `takePictureLauncher` actually requests permissions, and `openDocumentLauncher` actually takes the picture. The date listener uses bare numbers for calendar fields, and there are unused imports and an unused constant. Please clean this up so the names say what things are, without changing how the screen behaves.

The factory's `apply` takes an Object named `p0` and casts it to a LayoutInflater. It inflates `activity_manual_create` with no parent and attachToRoot false. It then walks a deep ladder of nested null checks, one per view: bottomAdFrame, btnAddImage, btnBack, btnSave, the five EditTexts, layImages, layScroll, title, toolbar, topAdFrame, and the four TextViews. Before each lookup it assigns the view's R id to a local `i`. If any lookup returns null, control falls out of the ladder, `getResourceName(i)` resolves the name, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The logic is sound. The trouble is the names: `p0` says nothing, and `i` looks like a loop counter when it is really the id of the view being looked up.

The same problem runs through the rest of the screen, and that part is worse because it misleads. In the activity constructor, the launcher registered with RequestMultiplePermissions is stored in `takePictureLauncher`. The TakePicture launcher is stored in `openDocumentLauncher`. The three StartActivityForResult launchers are `requestPermissionLauncher`, `requestPermissionsLauncher` and `cropResultLauncher`. Anyone reading the permission coroutine sees `takePictureLauncher.launch(array)` with a permission array, which looks like a bug. I'll rename the launchers after what they do: permissionLauncher, categoryLauncher, currencyLauncher, pickImageLauncher, takePictureLauncher and itemsLauncher. The category, currency and items names for the generic StartActivityForResult slots are my reading of which callback index handles what, so I'll check that against ManualCreateCallback before I commit to them.

In the factory I'll rename `p0` to `input` and `i` to `id`, and update the comment that explains the variable. I'm deliberately not restructuring the nested ifs into early returns or a loop over ids, even though the shape invites it. Doing that would change control flow in code whose contract depends on order. The id must be assigned before each lookup, and lookups must run in constructor-argument order so the first absent view is the one reported. A pure rename keeps that exactly. The toolbar stays an uncast View, and the final root cast to ConstraintLayout is untouched.

Beyond the factory, other cleanups follow. `defaultFlag` is only read into a local `flag` in ManualDateSetListener that is never used, so removing the constant means removing that read too. The listener's `calendar.set(1, ...)`, `set(2, ...)` and `set(5, ...)` become Calendar.YEAR, MONTH and DAY_OF_MONTH. Those are the same values, so behaviour is identical, and the comment decoding the numbers can go. The explicit cast on `getBinding()` there is probably redundant given the activity's generic binding type, which would let the binding import go as well. In ManualCreatePermissionCoroutine, the `$activity` field becomes `activity`, and an unused CoroutineSingletons local and import go away. The MainApp import in the activity is unused. Every reference to a renamed launcher, in the callbacks, coroutines and click listener, has to be updated, and the build will catch any I miss.

There are a few edge cases to watch. A rename is the only change in the factory, so I need to be sure no `i` assignment is dropped or reordered. Otherwise a missing view would be misreported under the previous id. In the activity, the registration order and the callback indices 0 to 5 stay the same; only the fields they are stored in change.

For tests, I want the factory to return a binding when the layout is complete. With a single view removed, it should throw with that view's resource name. With two views removed, it should report the one that comes first in lookup order. For the date listener, a chosen year, zero-based month and day should produce the expected "MMMM dd, yyyy" text. For the permission coroutine, when permissions are missing the permission launcher should be invoked and the flag cleared; when they are granted, capture should launch directly.